On devices whose locale uses a comma as the decimal separator, the screen-ratio calculation crashes when the formatted ratio is parsed back. Separately, a failed HTTP download, such as a 404 or 500, is treated as success and its body is written out as if it were the real file. Both should instead be handled cleanly, so the app works in every locale and download failures are reported.

In getSreenration, rounding to two decimals works by formatting with a DecimalFormat(".##") built from the default locale, then calling Double.parseDouble on the result. In locales such as German or French the formatter writes a comma, and parseDouble only accepts a dot, so it throws NumberFormatException. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot. I'd rather do that than change the rounding to Math.round arithmetic, because it keeps the existing ".##" output exactly. A test should set a comma-decimal default locale and check that, say, 1080×1920 gives the expected rate without throwing.

The download thread calls client.execute(get) and reads the entity without looking at the status, so error pages get saved. After execute I'll check the status against HttpStatus.SC_OK. On a mismatch I set errorFlag to "error", call down(), and return, which probably reuses how the existing error path reports failure. That still needs a look, to confirm down() acts correctly when errorFlag is set. A test should fake a non-200 response and assert that nothing is written and the error is signalled.